Several classes, including LockSettingsViewModel, do their null checks through `f.b0.d.q` and its one-letter methods `q.e` and `q.d`. It is unclear what that class is or what the methods do without tracing them, which makes the code hard to read and review. The checks should use clearly named, standard Kotlin runtime null-check calls across the project, with the same checks, messages and behaviour as today. The cryptic helper should disappear entirely.

Right now the LockSettingsViewModel constructor calls `q.e(lockscreenManager, "lockscreenManager")` to reject a null argument. It then calls `q.d(...)` on each LiveData returned by `Transformations.map`, passing a string that describes the source expression. Judging by the call sites, `e` guards parameters and `d` guards expression results. The names give no hint of that, and the `f.b0.d.q` import shows nothing about where the class comes from.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and their signatures match these pairs: a value and a descriptive string. Mapping `e` to the first and `d` to the second keeps every check in place and keeps each message string verbatim, including the odd ellipsis and newline fragments. I prefer that to `Objects.requireNonNull` or dropping the checks, because those would probably change the exception type or lose the parameter-versus-expression distinction. I still need to confirm that the Kotlin stdlib is on the classpath for every module that loses the `f.b0.d.q` import.

The same swap applies to AppNameProvider, AppVersionProvider, AssetFeatureRepository, both date adapters and both interceptors. I also need to search the rest of the project so no reference to `f.b0.d.q` survives. The mapping logic must stay untouched: `noLockType` is true for `LockType.NONE`, and `pinLockType` and `pinLockMode` are both true only for `PIN_LOCK`. A test should pin down two things. Constructing the view model with a null manager should fail with a message naming `lockscreenManager`. Each of the three LiveData values should map correctly for NONE and PIN_LOCK.